The step screen misbehaves in three ways. When the current week began in the previous month, the weekly view is missing the earlier days, because only the current month's records are loaded. On a day with zero steps, the target label is left unset instead of showing the saved target, or "-" when there is none. And choosing "no target" clears the bar and label but leaves the progress hint showing. All three should display correctly.

In onCreate, saveItems is filled only from iDbPresenter.getDateItems for the current year-month. The comment says getDate walks saveItems, so in a week that straddles a month boundary the days from the previous month find nothing. To fix it, I take a Calendar at today, set DAY_OF_WEEK to SUNDAY (with Locale.ENGLISH, so Sunday is probably the first day of the week), and compare that date's dateFormatYyMm with today's. If they differ, I append that month's items too. The result of getDateItems may not support addAll, so I copy it into a new ArrayList first. I add the earlier month only when it differs, so no rows are loaded twice. That is better than loading two months every time. The comment says saveDateItem and saveItems must both be read before initView, and that order still holds.

In the stepCount == 0 branch, only the bar is reset, so targetTv keeps its layout default. It should show the target, or "-" when the target is 0, matching the "no target" path. In the dialog, picking tv_not_target resets the bar and the label but not the hint view, so I make the hint INVISIBLE there. A test should cover a week starting in the prior month, zero steps with and without a target, and the hint hiding after "no target" is chosen.